Every caller sets the CustomDialog layout mode with a bare integer, such as setType(1) or setType(2). A reader cannot tell what these numbers mean, and they are easy to get wrong. Callers should pass named CustomDialog type constants instead, with no change in how any dialog behaves.

In InvoicesDistrbutionActivity the express-info dialog and the later bottom dialog both call customDialog.setType(1) before they are shown from the bottom. The same literal 1 appears in many fragments, adapters and logic classes across the app. FrequentPassengerMoifyFragment passes 2 for its card-type dialog. Nothing at these call sites says what 1 or 2 stands for. I'm naming them on CustomDialog as TYPE_FULL for 1 and TYPE_FULL_0 for 2, then replacing the literals everywhere.

This is purely a rename. The constants must keep exactly the values 1 and 2, or dialog sizing will change silently. That is the one thing a check should pin down: the constant values, and that each caller ends up with the same type it had before. In this file the call order around setType stays the same, including showDialogBottom running before setContentView in the first dialog. Other setType callers in files I haven't touched still need a look, so no bare literal is left behind.